Several Android version checks in OSFunction compare Build.VERSION.SDK_INT against bare integers, 23 and 28. A reader has to remember which release each number means, and lint-style tooling reads raw integers less clearly. The same cleanup is under way across the project: other files still pass raw integers where named platform constants exist, or fetch resources by numeric ID. Each version gate in this class should state its target release by name. Behaviour on every device must stay exactly as it is now.

OSFunction gates features on the API level in several places. Build-number lookup uses _getBuildNumber28() when SDK_INT is at least 28 and falls back to _getBuildNumberOlder() otherwise. The volume query checks isStreamMute only when SDK_INT is at least 23. isCutoutEnabled reads layoutInDisplayCutoutMode only when SDK_INT is at least 28. The network check calls _isNetworkAvailable when SDK_INT is below 23 and getActiveNetwork otherwise. All of these literals are correct. They are just opaque, so a maintainer has to map 23 and 28 to releases by hand.

I plan to swap each literal for its Build.VERSION_CODES name: M for 23 and P for 28. Because those constants equal the numbers they replace, every comparison keeps its exact operator and threshold, and no device changes branch. I'm keeping the existing structure, including the private helper names such as _getBuildNumber28, so the cleanup stays limited to readability. The first branch of the build-number code, which uses PackageInfoFlags, already has its own guard above the lines I'm touching. I'll check that guard too, in case it also uses a raw number. I'll also confirm that Build is imported in this class, which it probably is, since Build.VERSION is already referenced.

The same pass covers the back-callback check in the activity, which moves to TIRAMISU, a toast duration of 0 that becomes Toast.LENGTH_SHORT, and a hardcoded resource ID that becomes R.string.unity_game_id with an R import. There is no new logic to test. A build plus a quick run on devices on either side of API 23 and 28 should show the same mute, cutout and connectivity results as before.